In the admin post list, a full reload (for example a refresh or a filter change) can be followed by a late response to an older "load more" page request. That stale page is then appended to the freshly loaded list, giving duplicated or out-of-order posts. Stale page responses should be ignored after a reload. Also, the background worker thread should not be left running once the screen is destroyed.

Right now `loadPosts(postIdx)` treats a null `postIdx` as a full reload. It resets `endPosition`, clears `items` and notifies the adapter. Then it fires `getAllArtistPostsAdmin` with a page size of 20, and whatever comes back is processed. Nothing ties a response to the reload it belongs to. A paging request sent before the clear can land afterwards and get merged into the new list. I'll add an int counter that goes up on each full reload. Each request captures the current value in a final local, and its callbacks return early when the request was for a later page (`postIdx` not null) and the counter has moved on.

I'm deliberately not checking this for the null-`postIdx` request itself. An older full reload's reply still has to clear `isLoading` and dismiss the progress dialog, so it shouldn't be dropped. A simple counter is also lighter than tracking and cancelling in-flight calls, and I'm not sure `requestAPI` exposes a cancel handle anyway. The catch is that a skipped page response leaves `isLoading` alone. I probably need to confirm the reload path resets that flag, or the scroll listener could stall. In `onDestroy` I'll also `quit()` `workerThread` when it's non-null so it doesn't leak. A test should start a page load, trigger a reload, then deliver the old page response and assert that `items` holds only the reload's posts.